Deleting recovered pictures that live under Android/data, for example WeChat's image cache, has to go through the system's external storage documents provider. On newer Android versions the app cannot remove those files with a plain file delete. Nothing in the test suite checks this path today. A regression could quietly leave such files on disk while the UI reports them as deleted. I want a test proving that deleting a picture under Android/data through PicRestoreListManager.deleteFile really removes the file, and that it does so through the documents provider.

PicRestoreActionTest covers deletes from the activity, such as the small file vanishing and the scan list shrinking to two entries. None of those tests targets a file under Android/data. My understanding is that PicRestoreListManager.deleteFile probably routes such paths through DocumentsContract using a "primary:"-prefixed document id, not File.delete. I still need to confirm the exact URI shape it builds. Because that branch has no coverage, a change to the URI or the authority could break it without any failing test, and users would keep seeing "deleted" pictures reappear.

I don't want to mock ContentResolver. That would only assert that some call was made, not that the right provider received a well-formed request. I'd rather register a real DocumentsProvider with Robolectric under the authority com.android.externalstorage.documents, so the production code's real resolver call lands in it. DocumentsProvider checks its ProviderInfo when attached: it must be exported, grant URI permissions, and require MANAGE_DOCUMENTS for reads and writes. I'll set all of those on the ProviderInfo I pass to buildContentProvider(...).create(info), or registration will throw.

The fake provider only needs to do what a delete needs. deleteDocument strips "primary:" and deletes the matching file under the fixture's root(), the same root the jpeg helper writes into. If that delete fails it throws FileNotFoundException, so a wrong id can't pass silently. I'll implement isChildDocument as a "parent + /" prefix check, because the production code probably builds a tree-scoped document URI, and the framework consults isChildDocument before allowing the operation. queryRoots, queryDocument, queryChildDocuments and openDocument throw UnsupportedOperationException. If deleteFile ever starts querying or opening documents, the test fails loudly and doesn't hide the dependency. I'll make it a public static nested class so Robolectric can instantiate it.

The test itself creates a 20 * 1024-byte jpeg at Android/data/com.tencent.mm/MicroMsg/pic. It wraps the absolute path in a PicDetailInfo, calls new PicRestoreListManager().deleteFile on it, and asserts with assertFalse that the file no longer exists. Since the only way this fake removes anything is deleteDocument, a passing test shows the request reached the provider with an id that maps back to the right file. The test needs new imports: Manifest, ProviderInfo, Cursor, CancellationSignal, ParcelFileDescriptor, DocumentsProvider, FileNotFoundException, PicRestoreListManager, PicDetailInfo, and assertFalse.

No production code should need to change. If the test fails, that tells me deleteFile's Android/data branch is broken, and I'll fix it then. It's also worth checking whether deleteFile falls back to a plain File.delete when the provider call fails. Under Robolectric that fallback would succeed anyway and mask a provider problem. If such a fallback exists, the test may need tightening so it proves the provider path was actually used.